Several classes in the location code carry numbered names that say nothing about their role: LocationChangeReceiver2, LocationChangeReceiver3, SearchTextWatcher4, ImageLoadListener2, and GpsTracker's getLastKnownLocation2. Readers have to open each one to see which screen it serves. Please give them names that say what they do, and keep behaviour exactly the same. This is a pure readability cleanup.

In this fragment, the location broadcast receiver is a LocationChangeReceiver2. It is built in onCreateView with the fragment itself. When a broadcast arrives, it calls fetchData(false) only if GpsTracker has a last known location and the fragment reports isLocationReady(). The fetch path also calls GpsTracker.getLastKnownLocation2() and falls back to the saved lat/lng string when that returns null. The "2" in both names is unclear and adds no meaning. Since this receiver serves the map fragment, I'll call it MapLocationChangeReceiver. Its sibling receiver, which serves DoctorMapAndListViewActivity, becomes DoctorListLocationChangeReceiver. The GpsTracker method becomes plain getLastKnownLocation. I'm renaming rather than adding an alias so that the odd names don't linger alongside the new ones.

This is purely mechanical. Every caller of getLastKnownLocation2 has to move together: GcmRegistrar, SearchActivity.hasCurrentLocation, CurrentLocationListener, the home screen's LocationChangeReceiver, both renamed receivers, this fragment's fetch path, and the comment in GpsTracker.onLocationChanged. SearchTextWatcher4 and ImageLoadListener2 get the same treatment at their call sites. The null checks and conditions stay exactly as they are. There's no new logic to test, so the check is that everything compiles and that the location broadcasts still trigger the same fetches. I still need to look at whether anything refers to the old class names by string, for example a manifest entry.